The purchase handling class no longer builds against the rest of the project. It still refers to old names: billing listener types and a logging helper that the billing library calls something else, a `RADYOMain` field that is no longer there, an old preferences accessor, and an older `RadyoTrek` event API. Other classes have already moved to the standard billing library and AndroidX names. This class needs to compile and keep working the same way: same log messages, same analytics events and keys, same stored purchase data. That way the app builds again and store flows are unchanged.

Right now this class mixes two naming worlds. Its callbacks are typed as `BillingSetupListener`, `SkuDetailsListener` and `PurchaseHistoryListener`. Its warnings and verbose messages go through `BillingLogger`, and so does the buy-intent bundle parsing (`getResponseCode`, `getDebugMessage`). The only billing import is `ProxyBillingActivity`, so everything else relies on names that were resolvable before. The rest of the project is moving to real library and AndroidX types: `NotificationCompat` replaces short unclear names, `DefaultLifecycleObserver` replaces a local lifecycle interface, and `TellEventManager` and `Country` replace older local classes. This file has to follow along or the build stays broken.

The fix is a rename, not a redesign. The billing library's own names are `BillingClientStateListener`, `SkuDetailsResponseListener` and `PurchaseHistoryResponseListener`. The helper lives as `BillingHelper` in `com.android.billingclient.util`. I'll import the api package with a wildcard, because the class touches many of its types: `BillingClient`, `BillingResult`, `SkuDetails`, `Purchase`, `PurchaseHistoryRecord`, the listeners and `ProxyBillingActivity`. Listing each one adds noise and invites more breakage like this. The method bodies (`onBillingSetupFinished`, `onSkuDetailsResponse`, `onPurchaseHistoryResponse`) keep their signatures. Only the declared types change, so behaviour should not move. Every log call keeps its "BillingClient" tag and its exact message text.

The non-billing references need the same treatment. The context now comes from `RADYOMain.instance.getApplicationContext()` in place of `RADYOMain.activity`. I should check that `instance` is set before any `PurchaseChecker` is built, because the existing null check covers only the returned context, not the field itself. The `fguid` lookup switches from `AppPreferences` to `AppSettings.getInstance()`. It keeps the same key and the same empty-string default, so existing stored values still resolve; I still need to confirm that `AppSettings` reads the same backing store. For analytics, `RadyoTrek.EventParams` exposes `params` rather than `values`, and the call becomes `logEventWithParams`. The event names "store_purchased" and "store_restore_item" and the "item" key stay as they are, so reporting continues unbroken.

I considered a different approach: keep the old names as thin local aliases, like wrapper interfaces extending the library listeners. That would shrink this edit, but it is exactly the kind of indirection the other files are removing. It would also leave two names for one thing. Pointing straight at the library and current project classes is more consistent.

Edge cases are mostly about name resolution. A wildcard import can clash if a same-named class exists in this file's own package or in a single-type import. Single-type imports and same-package classes win over the wildcard, so a local `BillingResult` or `SkuDetails` would silently shadow the library one. `BillingResults` and `BillingClientImpl` are used here too, and I need to confirm where they resolve from. The field accesses on library types (`responseCode`, `originalJson`, `oldSku`, `prorationMode`) stay as they are, so they also depend on those resolving to the same classes as before.

For verification, the first bar is a clean compile of this class with the other changed files. Beyond that, a test should pin down three things. A completed purchase and a restored record each log their event with the "item" key set to the SKU. Each writes its JSON under "json_" plus the SKU in the "radyostore_purchase" preferences. The "fguid" read still returns "" when it is unset. Setup paths should also still report `BillingResults.OK`, `CLIENT_CONNECTING` and `SERVICE_DISCONNECTED` for connection states ready, 1 and 3.